SurfaceContent, which hosts FlowRowSummary, is written against short, unclear type and helper names instead of the Compose runtime and Kotlin types they stand for. That makes it hard to read, check or maintain, and it sits badly with the other UI classes that are moving to the real library types. It should read in terms of the actual Compose and Kotlin APIs and still render the same full-width flow row.

Today the class implements `D2.e_2` and casts its first argument to `U.p_2`. When the changed mask `& 0xb` equals 2 and `composer.B()` is true, it calls `composer.O()`. Otherwise it calls `z.G_2.a` with `androidx.compose.foundation.layout.c_2.a`, `z.k.g` and a content lambda built by `c0.f_2.b(-1552620419, new FlowRowSummary(...), composer)`, and it returns `q2.C_2.a`. From context these are the composable two-argument function type, the Composer, its skipping check and skip-to-group-end, a flow-row layout, a fill-max-width modifier (StarRatingRow binds the same `c_2.a` to a `FillElement` called fillMaxWidth), an arrangement, a remembered composable lambda, and Unit. I want each one expressed with its real type: `Function2`, `Composer`, `getSkipping`/`skipToGroupEnd`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `ComposableLambdaKt.rememberComposableLambda` and `Unit.INSTANCE`. `FlowLayoutKt.a` and `Arrangement.g` keep short member names for now.

Behaviour has to stay the same. I keep the lambda key -1552620419, the skip mask, the flags 1572918 and 60, and passing size, color and padding straight through to FlowRowSummary. `rememberComposableLambda` also takes a tracked flag and a changed value, so I pass true and 54, which matches the pattern the sibling classes use. The method is still named `j` with `@Override`, and that still needs a look against `Function2`, which declares `invoke`. HiredWorkerCard, StarRatingRow and a class in the `ui` package change alongside this. A test should check that the row fills the width, still hosts FlowRowSummary with the same values, and still skips when the composer reports skipping.